In the modules fragment, some local names make the code harder to read. A one-letter `r` holds the API request, and a `serializable` temporary exists only to be cast once. I want these named or inlined so the code reads clearly, with behaviour left exactly as it is.

When the arguments are read, the fragment pulls "endpoint" out of the bundle into a temporary called `serializable`. It then casts that with `as? Endpoint<*>`, so anything that is not an Endpoint leaves `endpoint` null. Nothing else uses the temporary, so I can put the `getSerializable` call straight into the safe cast. The existing comment stays and still describes the result. In the request method, a local `r` is built from `checkNotNull(endpoint)`, stored in `request` and enqueued on `endpointHandler`. I rename it to `newRequest` so it is clearly different from the `request` field. I keep the local rather than enqueueing through the field, which is probably nullable and would need another null check.

This is a pure rename and inline. The order stays the same: `requestPending` is set, then the request is assigned, then it is enqueued. The "no endpoint in the arguments" failure is unchanged. The same cleanup is going on in the Java library and grid-collection code. No new test is needed; existing fragment tests should pass unchanged.